The data binding classes look up view IDs through R.id_2, which probably does not match the resource ID class the build generates. These bindings should resolve their view IDs against R.id so the project compiles and each view maps to its binding index.

In DeviceLimitBinding2, the static block fills VIEWS_WITH_IDS with five entries. It maps creation_fragment_drag_card, device_limit_loader, device_limit_title, list_container and device_limit_rv to indices 4 through 8, and each key is read from R.id_2. The name id_2 is unclear. The Android resource class probably exposes these IDs under the standard nested class id, so I point each lookup at R.id and keep every index unchanged. I do not add an alias class named id_2, because that would keep the unclear name alive and split IDs across two classes.

Other binding classes use the same pattern, including SubscribePackagesBinding, IconItemBinding, CountryListBinding and NewSettingsBinding. The same holds for transaction.e calls on R.id_2.container and for com.onesignal.R.id_2.title, so they all need the same fix. I should search the rest of the project for remaining id_2 uses. A useful test inflates each binding and checks that every mapped view is found at its index.